Several Robolectric test classes each repeat the same steps to reach a bound RecyclerView row: measure the list, lay it out at a fixed size, then look up the view holder for a position. VideoListTest keeps its own private copy of this helper, and other test classes inline it. That duplication makes the tests noisy, and any fix to how rows get bound has to be made in many places. I want one shared way for tests to get the bound row at a position, used by every test that touches list rows, with no change to what the tests assert.

In VideoListTest a private static row(list, position) calls list.measure(0, 0), lays the list out at 0, 0, 480, 2000, and returns findViewHolderForAdapterPosition(position). Three tests use it: one taps a folder's video to start the player, one opens the per-row menu to Share and then Delete, and one checks that the menu button is GONE on a particular list. The sibling tests (the video pager, album, file manager and folder drawer tests) do the same measure-and-layout step inline before reading view holders. The lookup returns null unless the list has been laid out, which is why every caller needs that step.

I am moving the helper into the shared VideoFiles test utility as a static row(RecyclerView, int). That class already collects shared test plumbing such as idle, grantStorage and clickPopupItem, so a row helper belongs there. I am not keeping a per-class copy, because the duplication is the problem. I am also not making each test lay out the list once up front. The file manager and album tests probably add or remove items between lookups, for example after a delete or after navigating back. Laying out again on every lookup keeps the rows bound to the current adapter state.

In this file the private method goes away and its four call sites switch to VideoFiles.row. Those sites are the play tap, the two menu clicks, and the visibility check on SS_MyRecyclerView. SS_MyRecyclerView probably extends RecyclerView, so it can be passed as is, but I still need to confirm that. The other test classes drop their inline measure and layout calls and use the same helper. VideoFiles needs the androidx RecyclerView import. The helper should keep the same measure arguments and the same 480 by 2000 layout bounds. Otherwise rows that used to be on screen might not get bound.

No new test is needed. The existing assertions already pin the behaviour: the item count, the started player intent and its index, the share stream URI, the deleted file and the reduced count, and the hidden menu. If all of these still pass through the shared helper, the refactor keeps behaviour the same.